On the completed-downloads screen, when storage permission has not been granted, the screen asks for video permissions rather than the storage permission it actually checks for, so the videos never load. The screen should ask for storage permission, consistent with the other downloads screen.

In DownloadFragmentComplete, the load path calls AppHelper.hasStoragePermission. If that returns true, it calls loadVideos on the view model. If not, it logs "Not Granted" and calls AppHelper.requestVideoPermissions through permissionLauncher. That request does not match the check. A grant of video permissions probably still leaves hasStoragePermission false, so the user can be asked repeatedly. I plan to switch the call to AppHelper.requestStoragePermissions so the request matches the check, and DownloadsFragment gets the same change. I still need to check that requestStoragePermissions exists in AppHelper with a signature that accepts the launcher, and whether anything else still calls requestVideoPermissions.

In the same fragment, the code sets a fresh pendingList on the view model. Its type changes from MutableLiveData to androidx.lifecycle.d0_2, in both fragments. The meaning of that name is unclear. I need to confirm that the pendingList field on VideoDownloadViewModel is declared with a compatible type. A test should show that, with storage permission denied, the launcher receives the storage permission request, and that once the permission is granted, loadVideos runs.